On the "my data" panel, the achievement progress bar always sits at the same fixed value whatever the user's real performance is, even though the text beside it shows the correct percentage. Separately, the screen can crash if network or background results come back after the user has left it. The bar should reflect the actual performance, and late results should be ignored.

In the performance callback of MyDataFragment, the JSON is parsed into a Performance object, and the truncated integer `progress` goes into the achievement text. The progress bar, however, gets a hardcoded 33, so it never tracks the real value. The fix is to pass `progress` to `setProgress`. That way the bar and the text both use the same truncated number. The bar's max is set somewhere else and probably needs a look to confirm it is 100.

Both this callback and the AsyncTask's `onPostExecute` touch views and call `getString` without checking that the fragment still has a view. If the response arrives after the fragment's view is destroyed, that can throw. I'm adding `getView() == null` to the existing early-return guards rather than wrapping the bodies, so the style stays consistent. A test should check that the bar's value matches the parsed performance and that results arriving after the view is torn down are silently dropped.